When the radar detail screen leaves the composition, the measurement or side detection it started keeps running. RoomSelectionHandler's kind 9, the DisposableEffect body, just throws an AssertionError. Leaving the screen should stop any measurement that is still running.

Today RoomSelectionHandler picks its action from classId. Case 9 throws an AssertionError, and its comment claims nothing builds kind 9. The detail screen now needs a DisposableEffect that cleans up after it, so that case has to do real work. A DisposableEffect body must take the DisposableEffectScope receiver and return a dispose handle, not r4.z_2.a. So case 9 should check the receiver with F4.j.e under the "$this$DisposableEffect" name. It should then return a new effects.DisposeAction of kind 12 that holds this.viewModel. That action's dispose calls viewModel.cancelMeasure().

I keep the cancel logic in the small DisposeAction class rather than inline in the handler. That class already keys on a kind, the same way the other handlers do. The class comment also has to change, because case 9 is now a second branch that does not return r4.z_2.a. A test should show that disposing the returned action calls cancelMeasure on the captured view model. It should also show that a DisposeAction with any kind other than 12 throws when disposed.